The group info screen's binding uses view names that say nothing about what the views are. grpMember is the tappable subtitle and myicon is the avatar, and the presenter's activity field is named in the same vague way. Maintainers want these bindings to use descriptive names, to match the renamed fields in the base binding class, so the click wiring reads clearly. Behaviour must not change.

The base GroupInfoBinding now exposes subtitleText, avatarImage, collapsingToolbar, tabLayout and viewPager in place of grpMember, myicon, collapseToolbar, tabs and viewpager. The constructor still takes the old parameter names, but it assigns them to the new fields. GroupInfoBindingImpl still refers to this.grpMember and this.myicon when it clears mapping tags and attaches listeners, so it will not compile until it follows the rename. It also reads presenter.activity, and that field on GroupDataPresenter is probably being renamed to groupDataActivity in the same effort. Whether it really is needs a check against the presenter before I change the read. The pattern matches the sibling bindings (ActivityNewHomeBindingImpl, TouriMatchDetailBinding), which are getting the same kind of rename.

The change is purely mechanical. Bold keeps OnShars, the subtitle keeps OnGroupAdd and the avatar keeps OnImageView. These are still attached only when the dirty flags intersect 0x3, and the null-tag clearing and setRootTag stay as they are. I'll update the explanatory comment that names the pairings so it doesn't refer to stale fields. I'll also search the project for any remaining uses of grpMember, myicon, tabs, viewpager and collapseToolbar on this binding, and of presenter.activity. A test should confirm that tapping the subtitle triggers OnGroupAdd, tapping the avatar triggers OnImageView and tapping Bold triggers OnShars, and that with a null presenter all three listeners are null.